The bundle model classes use vague field names. JsModel.name, StatusModel's status, items and label, and the permission's mode and name do not say what they hold, and the generators that key maps by them are hard to follow. Rename them after what they mean (class name, sync flag, events, level, group), so that the annotation processor's code generation reads correctly.

Today JsSubjectCodeGenerator fills a map called subjectsByApi. Its key is JsModel.name, not the subject's api. A later model with the same name replaces the earlier subject, and a null name throws IllegalAccessException quoting the subject's api. The key is really the generated class name, so both the map and the field are misnamed. JsModel's field becomes className. This generator's map and its getter take that name too, while JsModuleCodeGenerator's methods map and getter are renamed after the module instead. The grouping logic stays exactly the same: the same map, the same replace-on-duplicate behaviour and the same exception. Only the names change.

Renaming the field ripples outward. The plugin template that calls getSubjectsByApi and getMethodsByApi has to switch to the new getters. StatusModel's equals compares the renamed class-name field. EventReceiversXmlProcessor and BundleInitializerCodeGenerator have to read and write the renamed fields, and so does the permission model. Whatever parses JsModel.name from the bundle description probably needs updating as well, and I still need to check that. A test should confirm that the generated registrations and event-receiver XML are identical before and after the rename, and that a model with no class name still throws.